UserBehavior's last-login-way checks stop compiling because the utility they call to test whether the stored login-way string is non-empty is no longer available under the name they use. Alongside other call sites in the module that are being aligned with current helper and API names, these checks need to build again. Their behaviour must stay the same: empty or non-numeric stored values still give false or the default.

The four methods in UserBehavior, isThirdLoginLast, isReThirdLoginLast, isLiteReThirdLoginLast and the method that reads the last code into `last`, all follow the same pattern. Each reads getLastLoginWay(), calls PsdkUtils.isNotEmpty on the string as a guard, then parses it with Integer.parseInt inside a try/catch. The guard name no longer matches what PsdkUtils offers. The string-specific check is isNotEmptyString, so I switch each of the four guards to it. That mirrors the other renames going on in this module, like dp2px to dip2px and the bean getters becoming Kotlin property access. I prefer this to adding back an isNotEmpty overload, which would create a second name for the same job.

The guard only needs to reject null and empty input. Anything non-numeric still falls through to the catch, so a value like "abc" still gives false or leaves `last` at its default, as the comments describe. I still need to check whether isNotEmptyString also treats whitespace-only strings as empty. If it does, that only moves a failure from the catch to the guard, and the result is the same. A test should cover null, empty, non-numeric and each accepted code in the three nested sets.